The ad network cache is reached through an accessor named `getTextHelper()`. That name says nothing about what it returns, an `AdNetworkCache` that holds ad sizes and saved ad requests. This misleads anyone reading the ad code. The accessor and its backing field should be named after what they return, and every caller should use the clearer name.

Today `SportsApplication.getTextHelper()` lazily creates and returns a static `AdNetworkCache` stored in a field called `textHelper`. In `DigestHandler`, after storing the news, the code calls `clearAdSizes()` on that object. It then parses sizes with `AdSizeParser` and hands them back through `setAdSizes`. `AdPlacementParser` calls `saveItems` on the same object, and `DataController` assigns it to `adsStore`. Each call site's accessor reads as if it touches text, so learning it is the ad cache means looking past that name to the methods called, the `adsStore` field, or the return type. I'm renaming both the accessor and the field to `getAdNetworkCache` and `adNetworkCache`. I'm not adding a second alias, because keeping the old name would let the confusion live on.

This is a pure rename. The lazy null check and the single shared instance stay the same, so no behaviour changes. Every caller has to move to the new name at the same time, or the build breaks. That covers this handler's two calls, the placement parser and the data controller, and any other references still need a search. The other `*Helper` accessors, such as `getMediaHelper` and `getTeamHelper`, probably have similarly misleading names. I'm leaving them for a separate pass. Compiling is the main check. A test could confirm that repeated calls to the new accessor return the same instance, and that sizes set in `DigestHandler` can be read back through it.